The product detail quantity actions routed through ProductActionAdapter (kinds 3, 7 and 8) no longer line up with ProductDetailViewModel's current quantity API. The adapter should build again, and picking a quantity should update the view model's quantity.

Right now kinds 3, 7 and 8 each cast p1 to ProductState and p2 to a Number converted with toInt(). They then call onQuantityChanged(product, quantity) on the ProductDetailViewModel receiver. The view model probably no longer offers that two-argument entry point to this adapter, and its quantity is now set through setQuantity(quantity), which needs no product. I'm pointing all three branches at setQuantity with the converted int. I'm not adding a compatibility overload to the view model, because the adapter is only a thin dispatcher and should follow the view model's API. Other callers of onQuantityChanged elsewhere probably need the same check.

I keep the ProductState cast even though its result goes unused. That way a wrong first argument still fails the same way it does today, and the dispatch contract stays unchanged. The Number-to-int conversion also stays as it is, so Long or Double inputs keep truncating. A test should invoke kinds 3, 7 and 8 with a ProductState and a few numeric types, and check that the view model's quantity ends up at the truncated int. It should also check that a non-ProductState first argument still throws.